The browser screen only builds and behaves correctly against one particular shape of its dependencies. It calls the database, the WebView configurer and the connections sheet in ways that no longer match, and it uses unclear short method names on the dialog fragment, the user-agent metadata builder and the proxy config builder. When a SOCKS port is set, the first page is meant to load once the proxy override is in place, but that load is wired into the wrong callback. The "custom" filter list also points at a fixed local-network address. The screen should compile against the real APIs, load the first page after the proxy is applied, and take the custom rule location from a configurable source.

`BrowserActivity` reaches several collaborators in ways that do not line up with their APIs. `AppDatabase.getInstance()` takes no context here, but the database needs one to open. `WebViewConfigurer.configure` is called as if it were static, and the connections sheet comes from a `newInstance()` factory. In the count-text click handler, `blockingInfoDialogFragment.g0()` and `.f2(...)` are unclear names. From how they are used, they are the fragment's "is added" check and its `show(fragmentManager, tag)`. The same applies to the `UserAgentMetadata.Builder` chain of `c/b/d/e` and to `ProxyConfig.Builder().b(...)`. The string arguments show what each one means: model "", mobile true, platform "Android", platform version "", and a proxy rule "socks://localhost:" plus the port. I am switching all of these to the public AndroidX names, `isAdded`, `show`, `setModel`, `setMobile`, `setPlatform`, `setPlatformVersion` and `addProxyRule`, so the code reads clearly and compiles against the library.

The proxy block needs more than a rename. `setProxyOverride(config, executor, listener)` takes an `Executor` and then a `Runnable` listener. Right now the first lambda, the one that loads the page, sits in the executor slot, and the listener is an empty block. So the page load runs only when the executor is invoked, the runnable it is handed is thrown away, and the listener does nothing. The existing comment even says "the executor only triggers the initial page load", which shows that the load was really meant to follow the override being applied. I will make the executor forward to `runOnUiThread(it)` and move the load into the trailing listener. That way `webView.loadUrl` runs on the UI thread after the override takes effect. The `savedInstanceState == null` guard stays, so a recreated activity does not reload over restored state.

The "custom" filter entry holds a fixed private-network URL, which only works on one machine's LAN. I would rather ask the filter repository for that location than inline a different constant, so it can be set outside this screen. That repository code still needs writing or checking. For the database and configurer calls, I am matching their real signatures: `getInstance(this)`, and an `instance` accessor on `WebViewConfigurer`. The sheet factory gets renamed to `create()`. Those classes change alongside this one, and I still need to confirm their signatures agree.

In `isFilterActive` I am putting parentheses around `filterViewModel.filterCount().value ?: 0` before the `> 0` comparison. Kotlin's elvis operator already binds tighter than comparison, so this should not change behaviour. It just makes the intent plain to a reader who is unsure about precedence. The outer `let` on a non-null count, with its `?: false` fallback, stays the same.

A test should check that with a proxy port set, the first URL is loaded only after the override listener fires, and on the main thread. It should also check that no load happens when there is saved instance state. Another test should check that tapping the count shows the connections sheet only when it is not already added, and only when the filter count is positive and filtering is enabled. Finally, a test should confirm that the default filter list adds the custom entry using whatever URL the repository reports.